The wallet error screens in mobile payment fill-up are built through helpers whose names differ from screen to screen. One screen builds the "cancelled" result one way, another uses a differently named call for the same thing, and SDK error codes go through yet another entry point. The wallet fueling service and the waiting view are also reached under names that do not match the rest of the code. I want one consistent way to turn wallet outcomes (cancelled, timed out, an SDK error code) into the texts and screens users see, used the same way everywhere, including the cancelling screen.

Today the cancelling activity builds three kinds of result. For the cancelled screen it calls WalletErrorMapper.createCancelledParameter. For an SDK error code it calls createWalletErrorParameter. For a timeout it calls createTimeoutParameter. It sends the cancel request through MpWalletServices.PaymentTypeService. The connected-car fuelling screen uses getCancelledParameter and getTimedOutParameter for the same outcomes, and the authorising screen uses createSdkError. Error handling is being moved into a single WalletErrorMapper in the fill-up-and-go common package, so every caller has to use the same entry points. These are getCancelledError, getTimedOutError and getErrorForCode(activity, code). In the same pass the service field becomes fuelingPaymentService, and the waiting view is called through setListener and showCompleted. I need to check that WaitingView really offers those names with the same signatures.

I am only renaming the calls here. I am not adding adapters that keep the old names. Leaving aliases would keep the same split that caused the confusion. The flow in this activity stays as it is. isRequestPending is still set before cancelFueling, so the callbacks and the synchronous result check see the request as pending. onUserCancelled still cancels the timer, marks the transaction finished and resets FillUpInputHelper before it opens the empty screen. showWalletError still sends GAEvent.FuelDispensedScreen. resetWaitingView keeps the explicit (String) null cast, probably because showCompleted is overloaded and a bare null would be ambiguous.

The other callers have to move together with this one: the connected-car fuelling activity, the authorising activity, and any remaining users of the old mapper names. Otherwise the build breaks. Tests should confirm three things. A cancel completion opens MpFillUpEmptyActivity with the cancelled parameter. A timeout resets the input and opens the timed-out parameter. A given wallet error code produces the same title and message as the old per-screen mapping did.